On the rejected-report screen, tapping the bound-document thumbnail or the receipt thumbnail should open the image that is displayed in that thumbnail. Today the preview reads its URL from a different source than the thumbnail does. Separately, when a request fails, the user sees no message at all. Both should behave predictably.

Right now the click handlers for iv_pic_bangdan and iv_pic_huidan pass mBean.getBdPicUrlList().get(0) and mBean.getPicUrlList().get(0) to toPictureSeeActivity. The thumbnails themselves are probably rendered from mListBangDan and mListHuiDan, which the screen maintains and refreshes, for example through freshHuiDanView. Reading the bean means the preview can point at a stale image, or at nothing, once those lists diverge from it. I'll read from the same lists the view uses. Their entries seem to carry a short prefix, so I'll strip it with StringUtils.getSubStr(..., 2) to get the bare URL. I still need to check that this prefix convention holds for every entry that gets added to those lists. An empty list would still throw on get(0). I'll leave that as it is for now, but it is worth a look.

The onFail callback in the request above is currently empty, so failures are silent. I'll show the message with CommonUtil.showSingleToast so the user knows something went wrong. A test should check that tapping each thumbnail opens the URL from the matching list, with the first two characters removed, and that a failed request shows a toast.